PoolItemCounted no longer fits the reworked BaseNode flag API that other node classes now use, and its public count accessor has a vague name. It should build against that API and keep its dispose-on-last-release behaviour. Its accessor should say plainly that it returns the reference count.

Today the constructor marks every PoolItemCounted with flag 16 through setFlag. release() decrements count, and when count reaches zero it calls dispose() only if hasFlag(16) is true. The flag methods on BaseNode have been renamed elsewhere. Job and JobManager now use addFlags, removeFlags and hasAnyFlag, so the old calls here have to move to the new names. For the single-bit test of 16, hasAllFlags and hasAnyFlag give the same answer. I use hasAllFlags because the intent is "this exact bit is set". I keep the behaviour otherwise the same: disposal still happens only on the transition to zero, and only while flag 16 is present.

I am also renaming getCount to getRefCount so it cannot be confused with a collection size. Every caller of getCount probably needs updating, and I still need to search the project for them. A test should check three things: a new instance carries flag 16, releasing it to zero calls dispose(), and clearing flag 16 first stops that disposal. It should also check that getRefCount reports the value release() returns.